The launch run (AppStart) fakes the permission grant by calling the splash activity's onRequestPermissionsResult directly with request code 201. It never goes through the permission request the splash actually makes, so it can pass even when that flow is broken. It also never checks that the splash opens the main screen before that screen is built. The run should follow the real Allow path and fail clearly on a wrong screen.

Right now the run builds FancySplashActivity from a launcher intent, grants PERMISSIONS on the shadow application, and calls splash.onRequestPermissionsResult(201, …) by hand. That skips the request the splash really makes and hard-codes the request code, so it never shows that the request path works. I'd rather take the intent the splash starts for result, using shadowOf(splash).getNextStartedActivityForResult(), and answer it with receiveResult. The answer is RESULT_OK plus the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with three PERMISSION_GRANTED entries. That way the framework routes the result back, much as it would when the user taps Allow. If the splash makes no request, the run probably fails right there instead of passing quietly. The grantPermissions call stays so that later checks of the permissions see them as granted.

After idling the looper for four seconds, the splash's next started activity is handed straight to buildActivity(FancyMainActivity.class, next). If the splash went somewhere else, the run would build the main screen anyway and the screenshot would look fine. So I compare next's component class name with FancyMainActivity and throw an AssertionError that names the intent if they differ. A null next would still fail, with a NullPointerException. The new test classes reuse AppStart.PERMISSIONS. Their refusal test still calls onRequestPermissionsResult directly with -1 results, so that path stays covered separately.